The photo viewer picks which facial feature to adjust by passing bare numbers (1, 2, 3) to the face view. Nothing ties those numbers to the left eye, right eye and lips, so a reader has to go into the view class to learn what each tap selects. The same goes for the gallery rescan after an edited image is saved, which uses a hand-typed action string and a one-letter variable. The activity should say plainly what it selects and what it broadcasts, with no change in behaviour.

Today lipsAdjustment and the method that opens the lipstick adjustment bar both call faceView.setmCurrentSelection(3). rightEyeAdjustment passes 2 and leftEyeAdjustment passes 1. FaceView already has names for these values: LEFT_EYE = 1, RIGHT_EYE = 2 and LIPS = 3. They are private, so the activity cannot use them and has fallen back on the literals. The fix that keeps one source of truth is to make those three constants public and refer to them from the activity. Copying the numbers into the activity would let the two classes drift apart. Switching to an enum would mean touching the selection logic inside FaceView, which a readability cleanup has no reason to do. Since the values stay 1, 2 and 3, the selection behaviour cannot change.

In the save handler's case 1, the broadcast builds an Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant with that same value, so I'll use it instead. I'll also rename q to scanIntent. The data URI stays AppGlobals.savedImageUri, and the call to showRewardedAdThenShare afterwards stays where it is.

Nothing else in the activity needs to change for this. It is still worth checking whether other code in the project passes raw selection numbers to setmCurrentSelection, because those callers could use the same constants. A test should show that each adjustment entry point leaves the face view with the same selection value as before, and that the scan broadcast still carries the saved image URI with an unchanged action string.